OrderDetailListAdapter hides the color and size labels with a bare numeric visibility value, 8. It works, but readers must know what 8 means in Android, and it does not match the rest of the code. The visibility calls should use the named framework meaning.

In OrderDetailListAdapter, when an order item has no color, the adapter hides holder.colorText with setVisibility(8). It does the same for holder.sizeText when the size is empty. Otherwise it sets each label to the resource prefix plus the value. Behavior is fine, because 8 is the framework's GONE value. The trouble is readability. Someone reading the code has to remember that 8 collapses the view, and that it does not merely make it invisible, which is 4. The same cleanup is going on in the other adapters and callbacks, so a literal left here would stand out. I'll switch both calls to View.GONE, keeping the same value and the same branches.

The next comment says the model name holds "color/size" and overrides the separate fields. I leave that logic alone. I should check that View is already imported in this file, because one of the other files needed the import added. No behavior changes, so a test only needs to confirm the labels still collapse when the field is empty.